MonthPagerAdapter exposes the calendar for the pager's current page only through a getter-style function. Kotlin callers have to write a function call where a property read would be the natural form. The adapter should expose this value as a read-only property and keep its behavior unchanged.

MonthPagerAdapter has getCurrentPageCalendar(), which returns getCalendarByPosition(pager.currentItem). isSameYearMonth calls it and passes the result to DateUtils2.isSameMonth. The value is recomputed from pager.currentItem on every access, so a property with a custom getter fits. A stored val would be wrong because it would freeze the first page's calendar. Turning this into a read-only property, currentPageCalendar, with a getter keeps the per-access computation and gives Kotlin callers plain property syntax.

Renaming the accessor breaks every external Kotlin caller of getCurrentPageCalendar(). Java callers still get a getCurrentPageCalendar() getter from the property, but Kotlin call sites probably need updating, and I should search the project for them. Inside the adapter, isSameYearMonth switches to the property. A test should check that reading the property after changing pager.currentItem returns that position's calendar, and that isSameYearMonth still compares correctly.